The stitch grid adapter is hard to read and review because its parameters and locals carry meaningless names. Examples are `i` and `i2` for positions, `arrayList` for the item list, `removeAt` for the moved item, `string` for the label text, and `context2` for the adapter's context. Anyone touching drag-to-reorder or binding has to work out each one's role from its use. I'd like these renamed to say what they hold: positions, view type, the list of stitch items, the moved item, the label text. Behaviour, public signatures and the null-check messages must stay exactly as they are.

Right now `StitchItemAdapter` works, but its names tell you nothing. The constructor takes `arrayList` and stores it in `items`. `removeItem(int i)` removes at `i` and calls `notifyItemRemoved(i)`. `moveItem(int i, int i2)` pulls an item out with `arrayList.remove(i)`, names it `removeAt`, inserts it at `i2`, and notifies a move. The Javadoc above it explains that moving 0 to 2 turns [a,b,c] into [b,c,a], but the parameter names never say which is source and which is destination. `onBindViewHolder` uses `i` as the adapter position and `string` for the 1-based label. `onCreateViewHolder` takes `i`, which is really the view type and is never used, and it copies `this.context` into `context2` before measuring the screen.

I want to rename in place and nothing more. In `removeItem` the index becomes `itemIndex`. In `moveItem` the parameters become `fromPosition` and `toPosition`, the list becomes `stitchItems`, and the pulled element becomes `moved`. In `onBindViewHolder` the position becomes `index` and the label text becomes `indexText`. In `onCreateViewHolder` the parameter becomes `viewType` and the local becomes `adapterContext`. The constructor argument becomes `stitchItems`.

I could also tidy the structure: drop the local alias of `this.items` in `moveItem`, inline the label string, or remove the `Intrinsics` checks. I'm not doing any of that. The goal is a change that is plainly behaviour-neutral, and restructuring would make each hunk harder to verify. So every call, argument order and string literal stays put. That includes `"removeAt(...)"`, `"get(...)"`, `"holder"` and `"parent"`, which are messages that may surface in crash reports. The new names are all method-local, so shadowing is the one trap. None of them collides with a field: `items`, `spanCount`, `context` and `dragHelper` stay as they are, and `adapterContext` is deliberately distinct from the field `context`.

The same cleanup fits a handful of related classes. `ImageViewHolder` gets meaningful names for its looked-up views. `StitchItem` gets descriptive constructor parameters, and its `writeToParcel` argument becomes `flags`. `SliderChangeListener` gets `slider` and `value` instead of `o` and `f`, and its redundant local copy of `slider` goes away. `PickResultListener` and `BitmapLruCache` get descriptive locals. Each of those is also a rename with no logic change. The adapter's public interface stays the same: `removeItem` and `moveItem` keep their types, and `moveItem` still returns true. Callers such as the drag callback therefore need no edits.

No new test is needed, but existing behaviour is worth pinning so the renames are proven neutral. `moveItem(0, 2)` on [a,b,c] should leave [b,c,a], and the reverse direction should work too. `removeItem` should shrink the list at the given index. A bound holder's label should read position plus one, for example "1" for index 0. Parceling a `StitchItem` and reading it back should preserve image, width, height and area, still written in that order. The code must also compile cleanly with no shadowing warnings.